The Transit Optimizer cannot be opened. The deep link and the Campus buses card both point at it, but nothing is behind them. Its view model is left out of the view model factory because it refers to types and APIs this project does not have. Even when it ran, its place list came back empty.

The screen should work end to end. A user should be able to pick a start and an end from the building, library, dining and bus-stop categories, narrow each list by typing, and see recent trips. They should then be able to ask for directions, with the chosen trip remembered between visits.

Today `TransitOptimizerViewModel` leans on things this project does not provide: `ApplicationState` from `appstate`, `Debouncer`, `appJson`, `TransitUtils`, and a `y0_2.b` sharing strategy. It also calls `stateSource.postObservableTransitWrapper` and keeps a wrapper of the request in `pendingRequests`, keyed by an `Int?` parsed from the returned id. `combinedSectionsFlow` waits for all six sources and then always yields an empty list. `saveConfiguration` takes seven parameters, including a `SnackbarState`. Because of all this, the factory's case 176 is commented out and the class never builds.

To make it compile I point the names the body already uses at this project's types through import aliases. `AppRepository` becomes `ApplicationState`, `AccountManager` becomes `Settings`, `LocalStore` becomes `LocationDatabase`, `DatabaseRepository` becomes `DataStore`, `TransitConfigProvider` becomes `LocationService`, `RefreshRepository` becomes `StateSource`, and `FeatureGate` becomes `FeatureFlagManager`. I prefer this to renaming throughout, because the constructor order stays the one the factory case already passes. The factory then only needs uncommenting. `y0_2.b` becomes `SharingStarted.Lazily`, and JSON goes through `Json` with the configuration's serializer.

The data flows move to what this project exposes:
- The refresh interval is read once through `notificationDao.getKey` with the transit optimizer timer key.
- Buildings come from `observeBuildings`, taking each entry's `building`. Dining comes from `observeLocations`. Both are cast to their element types.
- Bus stops come from `routeDao.observeStops`. I keep that flow separately so the trip run can take its first value.
- Recent trips come from a new `getTransitOptimizerRecentlyUsed` extension, which already returns configurations with the latest first. The old id-string parsing therefore goes away.
- Constants now arrive as a list, so I take `firstOrNull()` and fall back to defaults, keeping the promise that callers never see null constants.

For the place list I swap `timeFilterFlow` in the combine for a new `selectedCategoryFlow`. The selected category picks one of the four lists, and a null category gives an empty list, because then the categories are listed instead. The trimmed query filters names case-insensitively, and a null or blank query keeps everything. Results are sorted by name. The combine still emits only after every source has emitted once, and the doc comment should say so.

`saveConfiguration` shrinks to taking only the configuration. It stores the configuration. If either `startCategory` or `endCategory` is null, it returns before touching the refreshing flag. Otherwise it sets refreshing and hands the work to `TransitOptimizerRunner`, passing:
- the stops,
- the stored debug setting,
- the walking-directions flag,
- the constants,
- the analytics tracker.

Any `Exception` is recorded and put on `errorFlow`, and refreshing is cleared afterwards. `selectLocation` writes a place into the start fields while `loadingStateFlow` is true, and into the end fields otherwise. That overloads the loading flag, so the screens need to set it on purpose. The runner and the screens reach into the view model, so several members lose `private`: `context`, `dataStore`, `transitRepository`, `dateFormatter`, the error, loading and information flows, and `pendingRequests` and `cachedResults`. The last two become `LinkedHashMap`s of nearby stops and predictions keyed by string ids. `doFetch` moves to `OhioStateDataFetcher.fetchTransitOptimizerConstants`.

Other work comes with this: uncommenting factory case 176, registering the three navigation destinations in a new screens file, and adding the `DatabaseRepository` extension. The `as Boolean` cast on `usesWalkingDirectionsFlow` probably needs a check against what that flow actually emits.

Tests should pin down:
- `combinedSectionsFlow` filters by category, handles blank and mixed-case queries, sorts by name, and returns an empty list for a null category.
- `parseConfiguration` gives defaults for blank or malformed input, and `storeConfiguration` round-trips through it.
- `saveConfiguration` skips the runner when an end is missing.
- `selectLocation` fills start or end according to the loading flag.